Money amounts in the wallet and withdrawal screens lose the decimals the server sends. A balance sent as 500.00 shows as "$500", a bonus of 3.00 shows as "3", and a $50.00 tip shows as "$50". The app should show each amount exactly as the server wrote it, trailing zeros included, so that balances look like money and match the server. Error codes, messages and empty data should behave as they do today.

The blocking HTTP client reads the response body and parses it with org.json's JSONObject. It reads "code" with getInt and, when the code is non-zero, returns "msg" (or "" when it is null). Otherwise it returns "data" via toString(), or "" when the key is missing or JSONObject.NULL. The screens then parse that data string again. The trouble is that org.json turns numbers into Java numeric values. When the data object is written back to text, the number's original form is gone, so 500.00 comes out as 500. Fixing this in each screen would be wrong, because the information is already lost by the time the screens see the string.

Gson's JsonParser keeps a number's original text and writes it back unchanged, so I'll parse the envelope with it. The catch is that a Gson string primitive's toString() adds JSON quotes, while org.json's toString() on a String gave the bare value. So when "data" is a string primitive I take getAsString(), and for objects, arrays and other primitives I use toString(). For "msg", a missing key gives null from get() and an explicit null gives JsonNull; both should map to "" as isNull did. A missing "code" now becomes a NullPointerException rather than a JSONException. Input that is not a JSON object makes getAsJsonObject throw. The existing catch turns either into Reply(-1, …), using toString() when the message is null.

I still need to confirm Gson is a declared dependency of this module, probably through the Retrofit setup, before I drop the org.json import. The UI tests that pinned the rounded amounts must change to expect "$500.00", "$50.00" and "3.00". An unchanged "$200" assertion and a "0" cash value still need checking against what the fixtures send.